Recordings are supposed to live in the app's own Realm database, named "iVoice.realm", not in whatever Realm happens to be the default. Nothing checks this today, so a configuration slip could silently put or read recordings in the wrong database and hide users' saved voices.

The startup tests check permission handling and navigation to MainActivity, but none checks where a saved recording ends up. The app probably sets up its Realm configuration with the name "iVoice.realm" somewhere during startup. If that setup moves, or someone falls back to the default Realm, recordings would be written to one file and looked up in another, and no test would fail. I want a test that pins down the storage location itself rather than just reading through the app's UI.

In StartTest, I start the main screen and record one item called "Alpha" using the helpers that probably come from AppTest. Then I point the default configuration at an unrelated "other.realm" and expect zero ItemVoice rows. I switch back to "iVoice.realm" and expect exactly one. The negative check matters little: without it, a recording stored in a generic default Realm would still fail the "iVoice.realm" count. Because the test changes the process-wide default configuration, I reset it to "iVoice.realm" at the end. That way tests running after it in the same process probably still see the app's expected setup. I don't expect any production code to change for this.